Every time the home dynamic fragment looks up the new-container switch, it registers a fresh listener with the config service for the "userNewContainer" / "android_home_container_config" group. When the fragment is recreated or the lookup runs again, these listeners pile up and each one reacts to every server update. There should be one subscription per process, while the switch value is still returned exactly as it is today.

Right now getNewContainerSwitch reads the cached value through AbTestUtils.getOrCompute, which falls back to the "home_userNewContainer" preference. It then always calls ServiceRegistry.getService(ConfigService.class).getConfigGroup with a new anonymous ConfigListener. That anonymous listener is an inner class of the fragment, so it probably holds a reference to the fragment instance. Each call adds another registration. On a server update, every registered listener posts the same PreferenceUtils.putString through TaskExecutor, and old fragment instances probably stay reachable through the config service. The fix is to make the listener a static final instance that captures no fragment, and to guard the registration with a static boolean so it happens once per process.

I considered unregistering in onDestroy. I don't know whether ConfigService offers a removal API, and the listener only writes a preference, so one process-wide subscription is enough. The flag is not synchronized. That is acceptable only if getNewContainerSwitch runs on the main thread, which is probably true but I should check the callers. The callback body keeps the posted write and its comment that a read right after the callback may still see the old value. Return semantics stay the same. A test should call the method twice, or on two fragment instances, and check that getConfigGroup is invoked exactly once while the returned value still comes from the preference.